Request codes and data-type identifiers are scattered across the transfer code as bare numbers. Examples include 998 and 999 for activity results, and 1, 2 and 3 meaning contacts, call logs and SMS when talking to the engine or choosing permissions. Readers cannot tell what a number stands for without tracing it. A typo or a mismatch between the sender and the handler of a result would go unnoticed. Every one of these values should be a named, shared definition so each use reads by meaning. Behaviour must stay exactly as it is.

In DeviceUtils, revertDefaultSmsApp() only notifies the engine from Q on, and reverts only below Q. When the stored "defaultsms" package should get the default SMS role back, it starts SetDefaultMessageAppActivity with request code 998. The permission helper branches on `type == 1` (add CAMERA, plus ACCESS_FINE_LOCATION above P) and `type == 2` (add READ_PHONE_STATE), and it uses the type as the request code. The restore and export tasks pass the same 1, 2 and 3 to EngineExport for contacts, call logs and SMS. SmsRestoreTask uses 999 for its role and default-app prompts. Nothing ties these literals together, so the activity's result handling and these call sites could drift apart silently.

I'll take the data types from EngineImport's FILE_TYPE_CONTACTS, FILE_TYPE_CALLLOGS and FILE_TYPE_SMS. The engine interface is where these identifiers mean something, and reusing its constants keeps Java and engine in agreement. Defining a second set locally would recreate the drift I'm trying to remove. Request codes are purely app-side, so they go in the app's Constants class as REQ_CODE_CHANGE_DEFAULT_MESSAGE_APP and REQ_CODE_SMS_RESTORE. The comments that quote 998 and 999 get the names instead.

The values must not change: 998 and 999 stay 998 and 999, and the FILE_TYPE constants must equal 1, 2 and 3. One parameter type needs checking. SmsRestoreTask passed `3L` while the other tasks passed int literals, so each EngineImport constant has to widen cleanly into WTG_xfer_on_import_data_status and WTG_xfer_on_export_data_status. Whatever handles onActivityResult for these codes probably should switch to the same constants too; I still need to find that and update it. A small test should pin the constant values, especially the FILE_TYPE ones, since the engine interprets them. It should also check that the permission helper still builds the same list for types 1 and 2.